The command handler that answers phone remote-control requests keeps its play controller in a private field named `p`. It is used dozens of times: in the state reply, in the original-vocal, camera, score and record toggles, in the volume and tone handlers and in the delete check. Each of those calls reads as an anonymous `p.`, so it is hard to tell at a glance what is being asked. I want the field to have a descriptive name that says what it holds. Behaviour must stay exactly as it is: the same replies, content types and conditions.

Right now PlayCommandHandler takes an OnlinePlayController in its constructor and stores it in a private field called `p`. Almost every method reaches through it. sendOriginalState reads `p.getCurrentPlayer().isOriginalOn()`. The state reply fills accompany, voice, original, play state, tone and recording from it. sendPlayState reads the player state. The anonymous request listener uses it to toggle the camera, score and record, stop playback for replay, compare the current song on delete, and set volumes, tone and effect. A one-letter name across that many sites makes the code hard to review. In lines like `p.getMusicVolume()` next to `p.getCurrentPlayer().setMusicVolume(...)`, the reader has to scroll to the field declaration to know what `p` is.

The need is readability only. I'm renaming the field and the constructor parameter to `playController`, matching the type. That keeps `this.playController = playController` as the normal constructor pattern. I considered introducing a local such as a cached current player in each method, but that changes when `getCurrentPlayer()` is evaluated. In the record handler, for example, `isRecording()` is deliberately read again after the toggle. Caching could quietly alter what gets reported. A plain rename leaves every call and its ordering exactly where it is, which is what I want.

The field is private, so nothing outside this class can refer to it. No other files need to change. Inside the class, the anonymous listener reads the outer field directly. I need to make sure nothing in that anonymous class or its methods declares its own `playController` that would shadow the outer one. As far as I can tell, the only parameters there are `baseCommand`, `on`, `progress` and `index`. The constructor parameter does share the new name, but the explicit `this.` keeps the assignment correct. Every occurrence of `p.` has to go, including both halves of the compound conditions in switchOriginal and record, and the two reads inside the play-state expression. A leftover reference to `p` would fail to compile, so the compiler catches any missed site.

Some handlers read oddly. setVocalVolume compares against `getMusicVolume()` and sets the player's music volume. setAccompanimentVolume checks and sets the mic volume. setMicVolume changes the tone. The clearer name makes that mismatch easier to spot, but this change stays a rename and doesn't touch which getter or setter each handler calls. Whether those pairings are right still needs a separate look.

Existing behaviour to preserve includes the following. The state reply reports play state 1 for both `play` and `prepare`. Camera replies always carry content type 0. Score replies report `isScoreOn()` after toggling, and nothing is sent when scoring is unsupported. Volume replies use content types 1, 3 and 0, and are skipped when the value is unchanged. The effect reply is sent even when the index is out of range.

A test should pin down that the handler's outputs are identical before and after. With a fake controller, it can check that record toggles `togglePlayPause` only when the requested state differs, and that it replies with the post-toggle recording state. It can check that a volume request equal to the current value produces no reply. And it can check that the play-info reply fields come from the controller's current player. If those pass, the rename has changed nothing observable.